The document search test sets the "from" issue date with a bare month number, 11, which is zero-based and only means December if the reader knows Android's convention. The test should name the intended month clearly so readers and maintainers do not misread it or introduce off-by-one mistakes.

In DocumentSearchTest, the test opens the DatePickerDialog from form.btnNgayBHFrom and calls picker.updateDate(2026, 11, 5), then confirms the dialog and expects tv_ngaybh_from to read "05/12/2026". The literal 11 is correct only because DatePickerDialog months are zero-based, so the assertion's "12" looks inconsistent with the 11 passed in. A later editor could "fix" it to 12 and break the test. I'm passing Calendar.DECEMBER instead, which has the same value and documents the intent. This means importing java.util.Calendar. I'm not writing 12 - 1 because a named constant reads more directly.

Behaviour stays the same, because the value passed is unchanged, and the assertion on "05/12/2026" stays as it is. Any other updateDate calls with raw month literals elsewhere in the tests probably deserve the same treatment and still need a look. The test keeps pinning that the chosen date is rendered as dd/MM/yyyy with the one-based month.